The letter and number screens have two slips. If a child pages through by hand and then starts the slideshow, it jumps back to wherever the slideshow last stopped instead of going on from the page on screen. On tracing pages, the tracing image only appears when the page changes while sound is on, so with sound muted the child sees a blank page. The slideshow should always move on from the visible page, and tracing pages should show their image on every page change, muted or not. Both matter because children use these screens without reading or adult help.

Right now the auto-swipe runner in DetailActivity keeps its own counter, autoIndex. The field comment says outright that only the runner changes it, so manual paging with the next and previous buttons never moves it. The runner wraps autoIndex to 0 when it equals adapter.imageIds.length - 1 and otherwise probably advances from it and sets the pager. After a child pages forward by hand and starts the slideshow, the next step is worked out from the stale counter, not from viewPager.getCurrentItem(). The simplest fix is to set autoIndex from the pager's current item at the start of each run, before the wrap check. Then the wrap still covers the last page, and hand paging and auto paging can mix freely. I could instead update autoIndex in every button handler and swipe path, but there are several of those, and a page listener would be yet another place to keep in step. Reading it once in the runner covers every path.

The tracing problem comes from where the reveal sits. In the page listener, the code that makes the fragment's imageView visible and sets its image from the "img" argument is inside the isSoundOn() branch, next to the MediaPlayer setup. With sound off it never runs. I'll move that block in front of the sound check, still guarded by !showImage so only tracing pages use it. soundResId is already set before the check, so the order there is unchanged. Inside the sound branch, the reset and release of the old player and the creation of the new one stay as they are.

There is one edge case to keep. instantiateItem may not give back a fragment for the position yet, and the existing null check skips it, leaving the image as the fragment set it. That guard moves along unchanged. The comments need updating too: the autoIndex doc, the block comment, and the note in the tracing setup that the reveal happens "when the page's sound plays".

For tests, open Numbers, press next four times, start the slideshow, and idle the main looper for slideDelay. The pager should be on page 5, not page 1. Then open Tracing, mute sound, press next, and check that page's imageView is VISIBLE.